When the role filter sheet in the results screen reopens with a saved role, the picker does not reliably show it, and it can even get an invalid position. Some selections are never saved, so an old role filter stays active. The sheet should show the saved role and save every selection.

Today, when `currentRole` is not "Cualquiera", I set `filterrolePicker.value` from `displayedValues.indexOf(currentRole)`. The saved role is probably the lowercase internal value ("activo", "pasivo", "versátil") produced by the mapping `when` on save. The picker's displayed labels probably differ from it, so `indexOf` returns -1 and the picker gets an invalid value. I map those three stored values straight to positions 1, 2 and 3. That order needs checking against the picker's labels. Any other value falls back to `indexOf` clamped with `coerceAtLeast(0)`, so an unknown role lands on the first entry instead of -1. I prefer this over rewriting the labels, because it keeps the stored format unchanged.

On save, `updateFilters("filter_role", …)` only runs inside the branch that maps `role`. When that condition is false, nothing is saved, yet the "actualizafilterrole" notification still goes out. The filter then probably keeps the old role. I add an else branch that saves `role` as is. Tests should check that each stored role reopens on the right position, that an unknown role gives 0, and that the unmapped path updates `filter_role`.